The application class is called MainApplication2. The name says nothing about its role as the open base class that holds the process-wide instance. Rename it to a clear name and update every reference, including ThemeManager2's static initializer and its doc comment, so the code reads honestly and keeps compiling.

ThemeManager2 imports unnamed.MainApplication2 and reads MainApplication2.instance inside its static block to resolve transparentNavColor from R.color.navigation_transparent. Its class doc comment warns that the application must exist before first use. The application class is an open Kotlin class with a companion lateinit instance, so the name should describe that role. I am renaming the class to BaseApplication and keeping the companion's instance property as it is. A rename keeps the same semantics, unlike moving the singleton access behind a new helper. The order of initialization does not change: the static block still dereferences the lateinit instance, so the comment's warning still holds and only the name in it changes.

Every caller has to move together, because any leftover reference breaks the build. That includes ThemeManager, CustomThemeSwitch, CustomCheckBoxPreference, InlineSuggestionUtils, AppUpdateDialogs, FocusShowRunnable and probably others. The manifest's application entry and any subclasses of the old class still need a look. A smoke test should check that the app starts and that ThemeManager2 resolves transparentNavColor without an uninitialized-property error.